The wallpaper screen loads images category by category, but every time a category's images arrive the whole list gets flipped, not just that category's block. So earlier categories get scrambled again on each callback, and the final order depends on how many callbacks came in. Each category should show its newest images first while keeping earlier categories in place. Failed database reads also pass silently, and the user should see a short connection-error message.

Right now each onDataChange for a category's CatImages appends that category's children to the shared list and then calls Collections.reverse(list) on the whole thing. The comment above it says the intent is to reverse each category's images as they arrive, keeping the category blocks in callback order. Reversing the full list instead flips every block loaded so far on each arrival. Two categories already come out wrong, and more make it worse. The fix is to note list.size() before appending and reverse only list.subList(start, list.size()). subList is a view, so reversing it reorders the backing list in place, and then I call notifyDataSetChanged as before. An empty category gives an empty sublist, which is harmless. I don't want to sort globally or reverse once at the end. With async callbacks there is no clear "end", and the comment already describes per-block reversal as the intended behaviour.

Both onCancelled handlers, the inner category read and the outer one, are empty today. I'll show a short Toast, "Something went wrong while connecting", using browse.getContext(). I'm assuming browse is the view already in scope in this fragment, and that still needs a check. The sibling ringtone fragment gets the same message, so the wording stays consistent. A test should load two categories and assert that each block is reversed internally and the blocks stay in arrival order.